The notification settings screen pushes the "recommend" and "continue" subscription states into their switches through inline observer lambdas. Other screens are moving this LiveData-to-view wiring into shared observer classes. This screen should do the same, and each switch must still follow its own subscription state.

Right now `recommendIsSubscribed` and `continueIsSubscribed` are observed with inline lambdas that set `binding.recommendSwitch.isChecked` and `binding.continueSwitch.isChecked`. They are registered before `binding` is assigned, which works only because LiveData delivers values once the activity is STARTED. I am replacing these with shared observers, as `ProgramInfoFragment` now does with `ChangeObserver(this, 3)`. Here I pass the activity and a selector: `ChangeObserver(this, 1)` for recommend and `PlayerSetupObserver(this, 1)` for continue. The meaning of those numeric arguments is unclear from this file, so I still need to check each class's case 1 and confirm it targets the right switch.

In the fragment, `binding` became `internal _binding` so an outside observer could reach it. I need to check whether this activity's `binding` is visible enough to those classes. The observers must also read `binding` only when a value arrives, not when they are built, because it is still unassigned at registration. A test should confirm that changing each LiveData flips only its own switch, with no crossover.